Deleting media from the preview pager can remove the wrong page. If the user swipes while the delete is in progress, a different page is removed. A page is also removed when the delete fails. Only the page the user deleted should go, and only after a successful delete.

Right now onDelete reads the ViewPager's currentItem once to look up the preview URL. It hands that URL to dataSourceDelegate.deleteMedia. The completion lambda then reads currentItem a second time and passes that to adapter.removeAt. If the user has swiped by the time the callback runs, the adapter drops a page the user never deleted. The lambda also ignores its Boolean argument, so a failed delete still removes a page and the title is still renumbered.

The fix is to capture the position once, use it for both the URL lookup and removeAt, and return early from the lambda when the result is false. A failed delete then changes nothing. I should also check whether the list can shrink in other ways before the callback fires, which would make the captured index stale. The empty-list branch after the removal stays as it is. A test should start a delete, change currentItem before the callback, and confirm the original page is removed. A second test should confirm nothing is removed when the callback reports false.